The upload listener callbacks in PublishActivity use parameter names like uploadId, itemCount and successedCount that don't match what the uploader actually passes. The resulting debug logs are misleading and hard to read. The listener should name its values clearly: the total, the success count and the fail count on finish, and the item index and outcome per item.

Right now the anonymous ImageUploader.UploadListener in PublishActivity declares onUploadFinished(uploadId, total, successedCount) and onItemUploaded(uploadId, itemCount, successed, failedText). It logs them under those names. The names suggest an upload id and an item count, but what arrives is probably the total, the successes and the failures at the end, plus the total and a zero-based index per item. That is why the code prints itemCount+1. The mismatch makes the "上传结束" and "上传中" lines easy to misread.

I'll rename the parameters to total, successCount and failCount, and to total, index, success and message. The format strings, the positions and the +1 on the index stay as they are, so the log output keeps its shape. The sibling PublishActivity that uses setUploadListener and onUploadProgress gets the same naming so both read consistently. The uploader's own interface declaration should probably get matching names too; that needs a look. A quick check is that a two-image upload with one failure logs finish as total 2, one success, one fail.